When the goods search screen opens, the goods grid can load twice: once unfiltered and again for the first category. The health-meal filter is also ignored, so results never reflect it. The grid should load once, for the first category, honouring the health setting.

Right now onCreate sets page to 1 and fires GetGoodTypeList and GetGoodsList("") back to back. According to the existing comment, the type-list callback then issues its own goods request for the first type. That means two requests race to fill the grid. The fix is simply to drop the standalone GetGoodsList("") call and let the type-list callback be the only thing that loads the first page. I'd rather not try to merge or cancel the two responses; removing the redundant call is simpler. I should also update the comment so it describes the single request.

GetGoodsList also always sends IS_HEALTHMEAT as an empty string, so the health flag never reaches the server. I'll send the ishealth field there instead, and update the doc comment to match. I still need to check where ishealth is set, and whether it can be null, because okhttp's form builder would reject a null value. A test should confirm that exactly one goods request goes out on open, and that it carries the first type and the current ishealth value.